The browse tests do not check two tap targets on the pro-browsing flow. In the filter, the location card's Edit button should open the address picker. On the pool request confirmation, the payment method row should open the client's saved cards screen. If either stops working, clients can't change their search area or payment card before booking. Both paths need test coverage.

In BrowseTest, the filter test sets a price, waits for the direct request empty view and checks that "Maria Lopez" is gone, then ends. It never touches the location card. sendPoolRequest goes from requestPool() straight to tapping btn_poll_request_schedule, so the payment method row is not covered either. I'm adding both checks to the existing tests rather than writing new ones, because the fixtures already bring up the right screens. The filter check goes after the existing assertions so the earlier state is left alone. The payment check goes before the schedule button, since scheduling navigates to orderDetailsFragment.

For the location, I reopen the filter and tap button_edit_card_pool_req inside txt_filter_location. The picker seems to show as a popup window, so I get it from the application shadow's latestPopupWindow and reach edit_text_location in its content view. For the payment row, I tap include_poolreg_title inside include_viewgroup_pool_request_payment_method. Then I check that the next activity started on the host activity's shadow is CustomerPaymentMethods, comparing class names. That activity opening is an intent, not navigation, which is why I don't check nav. The CustomerPaymentMethods import is needed.